In showUnpurchasedHint, the local string holding the "not purchased, contact us" hint is named `in`. That name says nothing about what it holds, and it reads like a keyword or a stream. The same vague naming shows up elsewhere, such as a boolean called `flag` in QuestionFragment.showNetError. The hint code should use a descriptive name so it is clear at a glance. The text, the spans and the behaviour must stay exactly as they are.

showUnpurchasedHint shows rlNoData and hides recyclerView. It builds the hint text from a fixed Chinese prefix plus Constants.PHONE and wraps it in a SpannableStringBuilder. It then applies a ForegroundColorSpan and a DialPhoneSpan from offset 25 to the string's length, so both spans cover exactly the phone number. It sets LinkMovementMethod on tvNoData so taps reach the clickable span. The only problem is that the string variable is called `in`, which tells a reader nothing. I rename it to `tip` and update its three uses: the builder constructor and the end offsets of both setSpan calls. I keep the hard-coded 25 and the existing comment. Computing the offset from the prefix length would be a behavioural refactor, and this is meant to be a pure rename.

The same cleanup applies to QuestionFragment.showNetError. There I rename its `flag` parameter to `loadFailed`, and update the javadoc and the `!flag` check to match. Callers pass the value by position, so they are unaffected. Nothing else should change. A test, if one exists, should check that tvNoData's text is unchanged and that both spans still start at 25 and end at the text's length.